PlaylistAdapter holds a list of Playlist objects, but its field, constructor parameter, accessors and view-holder field are all named as if they held songs. Readers confuse it with the song list adapter. Rename everything in the adapter and its callers to say playlists, with no change in behaviour.

PlaylistAdapter keeps a List<Playlist> called songs, exposes it through getSongs/setSongs, and binds each row through holder.song, even though every one of those is a Playlist. MediaListFragment calls getSongs() when it first fills playlistCache from the adapter, and setSongs(playlists) when it pushes a filtered list back. The naming makes playlist code read like song code. I'll rename the field, constructor parameter, getter, setter and holder field to playlists/playlist, and update the two fragment call sites to getPlaylists() and setPlaylists().

The constructor comment says the list is held by reference, so deletes also change the caller's list. The rename has to keep the same list instance, not make a copy. The delete path still looks up the row again with indexOf and returns on -1. I'll search the project for any other users of getSongs/setSongs on this adapter. Nothing changes at runtime, so compiling is the main check, plus a quick check that playlist rows still bind and delete.